The team PK "one user quit" message builds its serialized form through `StringBuilderHelper.finishQuoted` in the `builders` package. That helper is being moved out, as sibling message classes already show. The quit message needs to keep producing the same output through the shared chat helper.

`TeamPKOneUserQuitContent` serializes itself with a `StringBuilder`. It appends a decoded prefix, then hands the builder to `twitter4j.c_2.A` to add the quoted `mBattleId`. It finishes with `StringBuilderHelper.finishQuoted(builder, mUid, '\'', '}')`, which probably appends the uid, a closing quote and a brace. The companion `TeamPKMuteContent` is moving the same kind of call to `ChatHelper.appendStringAndChars` in `app.dispatch`. This class has to follow so it no longer depends on the `builders` import.

I'm only swapping the import and the final call, with the same arguments in the same order. I'm not rewriting the ending by hand with `append`, because the shared helper keeps every message consistent. I still need to confirm that `appendStringAndChars` behaves like `finishQuoted`, especially for a null `mUid`. A test should compare the serialized string for a fixed battle id and uid before and after the switch, including the trailing quote and closing brace.